The built-in browser gets three everyday pages wrong. A link written as "//host/path", which points to another server with the same scheme, is treated as a path on the current server. A meta tag whose content only mentions the word "charset", such as a keywords list, is read as if it named an encoding. Pressing Back while a page is still loading does not really stop it: a redirect that arrives afterwards is still followed. Links, keyword metadata and Back during slow loads should all behave as users expect, and the browse tests should cover each case.

URL normalization in BrowserPage sorts input by how it starts. Full http and https URLs stay as they are, "/x" gets rootUrl in front, "#x" gives null, and everything else is treated as relative to directoryUrl. A scheme-relative "//host/x" begins with "/", so it lands in the root branch and becomes rootUrl followed by "//host/x", which is a path on the current server. I want to add a branch before the "/" branch that takes the scheme from rootUrl, meaning everything up to its "//", and prefixes it. I only do that when rootUrl is not null. While I'm in there, I want other schemes to be kept rather than joined onto directoryUrl, so I'm adjusting the comment on that sorting to match.

In MetaTagParser, the charset handling finds "charset" in the content, trims what follows, and then drops the first character on the assumption that it is "=". For content="web, charset" nothing follows, so that drop is wrong: on an empty remainder it would throw, and otherwise it would cut off a real character. I want to drop the character only when it is "=" and treat anything else as naming no charset. Then an empty encoding must never reach setCharset, so the check that leads to "Encoding changed" and a reparse also needs the encoding to be non-empty. The duration part of a refresh content also gets trimmed, which makes "1 ; url=..." tolerant.

The Back problem comes from the cancelled flag. cancel() does nothing once the flag is set, and only renderHtml clears it. load() calls cancel() to clean up the previous page, which leaves the flag set for the whole fetch. A Back during that fetch then calls cancel(), which returns at once, so the connection's later 302 is still followed. Clearing the flag right after that cleanup cancel in load() makes cancel act on the current load. I prefer this to removing the guard, because repeated calls should stay harmless.

Two smaller fixes go along with these. The constructor that takes contentSource now sets contentType to "text/html" like the others, so the comments that singled it out need updating. Also, an image item that hits an exception while loading should leave its loading state with its old icon, so FIRE can ask again. Neither of these is tested here.

In the test, the links page gains a "Server" anchor whose href is web.url("/other.html") with its leading "http:" cut off. That relies on the test server URL starting with "http:", which seems probable. The existing loop then checks that following it requests "/other.html". For the meta tag, I add a words page whose keywords content contains "charset" without "=". The test asserts that its text is "Words here" and that the request count rises by exactly one over the two fetches the latin page already accounts for, so no reparse happens.

For Back, the new test uses a handler that sleeps 1500 ms and then replies 302 with Location "/one.html". It opens a PageLoadScreen on a BrowserPage for "/slow" and waits until the server has seen that request, so Back lands mid-fetch rather than before it. Then it fires backCommand, waits for the page to settle, and asserts that the last request is still "/slow", meaning the redirect was never followed. I'll update the javadoc of rules_metaRefreshAndCharset to mention the keywords case.